The data-level type used for the area picker no longer takes a type parameter, so the statistics screen's area list no longer matches it and the module fails to compile. The areas the statistics view model loads should use the plain data-level type and still reach the picker.

Today `StatisticsVM` holds `areasLD` as a `MutableLiveData` of a nullable `MutableList<IDataLevel<*>>`. It starts as an empty list. `getAreas()` loads the list for `userRepository.areaCode` and casts `result.data` to that same star-projected list on success, or puts `result.msg` into `toastLD` on error. `DataLevelPickerDialog` now bounds its element with `T : IDataLevel` and casts the picked entry's `child` to `List<T>`. That means `IDataLevel` carries no type argument any more, and the star projection here is a compile error.

The smallest fix is to drop the type argument in both the LiveData declaration and the cast. Mapping the repository result into a new wrapper type would add nothing. The cast stays unchecked, so I still need to check that the area bean the repository returns implements the non-generic `IDataLevel`. I also need to check any observer or fragment that reads `areasLD` with the old type.

A test should pin down three things:
- a successful load puts the returned list into `areasLD`;
- an error leaves `areasLD` as it was and sets `toastLD`;
- the observed list can be handed straight to the picker.